DY impression tracking and filter-selection tracking do not reach the tracking manager reliably. The places that post these events use the standalone MarketingContentDisplayed and FilterSelectionApplied event types. The bus registration still subscribes the manager under the AppEvent-nested names. Each registration should use the same event class its publishers post, so that trackDyImpression and trackFilterSelectionApplied run and these analytics events are recorded.

The coroutine body subscribes the manager to a series of event classes. Each one is keyed by the KClass that Reflection.getOrCreateKotlinClass returns, and each points at a manager method reference. Dispatch probably matches on that KClass, so a handler only runs when the posted class is exactly the registered class. The consent callback posts with Reflection.getOrCreateKotlinClass(MarketingContentDisplayed.class), an unqualified top-level type, both for impressions and for engagements. The registration, though, still names AppEvent.MarketingContentDisplayed. FilterSelectionApplied is in the same position. If these are distinct classes, the subscriptions for trackDyImpression and trackFilterSelectionApplied can never match what is posted.

I will point those two registrations at the standalone types and leave the other AppEvent entries alone, because their publishers presumably still use the nested names. I could instead change the publishers back to the nested classes, but they already use the standalone types, so changing the subscriber is the smaller fix. I still need to check that the imports resolve to the right package and that no other code posts or subscribes with the old nested names. Any such code would silently split the traffic. A test should post each of the two events on the bus and assert that the matching manager method is invoked. It should also check that a neighbouring event such as ArticleAddedToBasket still routes as before.